The switch figure in the BPEL process designer cannot be used. Its constructors, init, and most of its overrides (addFigure, addCaseFigure, removeFigure, translate, the size and layout recalculation methods, getCaseCount) throw an "Unresolved compilation problems" error. Any attempt to place or lay out a switch fails at once. The switch should work like the sequence and while figures now do. It should be created with one default case that holds a placeholder, keep track of its case branches, move its children along with itself, and defer sizing and layout to the shared struct behaviour.

Right now every constructor and lifecycle method of SwitchFigure throws an Error. The error text lists unresolved types such as Case, OtherWise, Switch and Metaset, along with getServicesSet() and getBPELProcess() calls that don't resolve. Any code path that instantiates a switch fails immediately, for example when the user drops one onto the canvas. So do translate, layout, and any count query. The sibling figures, SequenceFigure and WhileFigure, are being brought back to life in the same way. StructFigure now has a real constructor that allocates figures, lines and listeners and points childFigureList at the figures list. It also gains a protected horizontal flag for children laid out side by side, such as switch and flow. That gives me a common base to build on.

What's broken is the references to services-set and process bookkeeping that no longer resolve here. I'll drop those calls and keep only the structural behaviour. The model object comes from the Switch class in the def.process package, which I import under the Designer.src prefix the same way Sequence and While are imported. The no-arg constructor calls super(LABLE_SWITCH) and then init(). The (x, y) constructor chains to this() and sets the coordinates, which matches the pattern in the other two figures. init sets horizontal to true and creates the cases list as an ArrayList. It assigns ss a new Switch. Then it builds one CaseFigure holding a NominalFigure placeholder and adds it through addCaseFigure, so a fresh switch shows a usable branch.

I'm keeping the cases list separate from the inherited figures list, which seemed the simplest fit. addCaseFigure appends to cases and then calls super.addFigure, so the case is also a regular child for layout and translation. removeFigure takes the figure out of cases, which does nothing if it isn't a case, before delegating. getCaseCount returns cases.size(). translate calls super.translate and then translateChilds, which is what WhileFigure does. Otherwise moving a switch would leave its branches behind. I'm not sure whether super.translate already moves children. If it does, they would move twice, so that needs checking against StructFigure.

The sizing and layout overrides (getStructHeight, getStructWidth, setLayout, heightRecalculate, widthRecalculate) just delegate to super. I'd rather have the switch-specific geometry live in StructFigure, driven by the horizontal flag and the new padding and offset fields, than copy it into every subclass. For now, addFigure also delegates plainly. That means a CaseFigure added through addFigure, and not through addCaseFigure, won't be counted in cases. Callers probably have to use addCaseFigure.

Some things stay as they are. getOtherwiseCount and the private removeCaseFigure keep their current bodies, whatever those are. Nothing here builds an otherwise branch, and the Switch model object isn't populated with case children. Whether the model needs syncing is something to look at separately. The CaseFigure and NominalFigure constructors I call also have to actually work without throwing. I need to check them, since they may still be unrepaired too.

For tests, I'd pin these down. A new SwitchFigure has a case count of 1, and its first child is a CaseFigure that contains a NominalFigure. The (x, y) constructor sets the coordinates. Adding a second case through addCaseFigure brings the count to 2. Removing a case through removeFigure brings it back down and also removes it from the children. Translating a switch moves the switch and its case children by the same delta. Calling the layout and recalculation methods should complete without throwing.